The view holders in the font and keyboard list adapters are wired with explicit casts on every findViewById call. These casts are redundant, and so are the imports that exist only to support them. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In FontsAdapter's view-holder creation, each field on FontCardViewHolder (icon, title, card) is assigned from view.findViewById with a cast to ImageView, TextView or MaterialCardView. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. Once they go, the ImageView, TextView and MaterialCardView imports in this file probably have no remaining use, and I drop them. I should still confirm that nothing else in the file refers to them, because an unused import is harmless but a missing one breaks the build.

The same cleanup belongs in KeyboardAdapter, LikedFontsAdapter and the toolbar lookup in FontsActivity, so the style matches across these files. KeyboardAdapter keeps its ImageView import, which suggests something else in that file still uses it. The edge case is a field declared with a broader type than the widget in the layout. Inference would then pick that broader type and still compile, so the runtime type is unchanged. A compile plus a quick check that the rows still bind is enough here, since no behaviour changes.